Sync data-type codes are bare numbers scattered across the codebase. SmartManifestInternal returns a literal 1, the DBManager switch matches literals, and UI intents pass casts like (byte) 5. These are easy to mistype and hard to search. The codes should come from one shared, named definition.

Right now SmartManifestInternal.getDataType() returns a literal 1, with only a comment saying that 1 marks smart manifests in sync jobs. DBManager's DAO switch matches the same number as a literal. So does every other Internal entity: tags use 8, tasks 5, and user settings 9. The link between a producer and the switch that reads its code exists only in comments. A typo on either side would quietly send a record to the wrong DAO, or to null.

I'll point every site at the named byte constants in Constants (common.constants), starting with DATA_TYPE_SMART_MF here. That means adding the import and leaving the method signature alone. Defining a private constant per class would keep the duplication, and an enum would break the byte-based switch and intent extras, so a shared set of byte constants is the better fit. They must be compile-time byte constants so they still work as case labels.

The values must stay numerically identical, because they are persisted and sent over the wire. A test should assert that getDataType() still returns 1 and that DBManager still resolves that code to smartMfDAO.